From the manage-friends screen there is currently no way to reach the friends list where friends are found and added. The directions holder for that screen offers only the account graph's global actions. Users need a route from managing friends into that list.

ManageFriendsFragmentDirections holds only delegating factories. Each one forwards to NavigationAccountDirections for a global action of the account graph, such as reset password or edit profile. None of them leads to the friends list, so the manage-friends screen cannot navigate there. The navigation graph probably defines a local action, action_manage_friends_to_list_manage_friends, for that hop. It is not global, so NavigationAccountDirections probably has no factory I could delegate to.

For that reason I won't follow the delegating pattern here. I'll return an ActionOnlyNavDirections built from R.id.action_manage_friends_to_list_manage_friends, which means importing R and ActionOnlyNavDirections. The action carries no arguments, so nothing more is needed. I should confirm the action id exists in the graph from the manage-friends destination. A test should check that the factory returns directions whose actionId matches that id and whose arguments are empty. Wiring a caller, probably through ManageFriendsListener, is separate work.